The card detail screen no longer matches the code it relies on. Factories and fields it calls in the share page bean, share helper, record input, record list, rank list and user info have been renamed. Its picture-chooser callbacks use unclear one-letter names instead of the library's success and failure methods. The screen's own intent factories should follow the project's naming, with newIntent for a link and createIntent for a template, so every screen looks alike. Marking, photo upload, sharing, the record list and the rank list must work as before, and the rank card should show the user's display name.

Today this activity builds its intents through three static factories: getStartIntentWithUri sets the data uri, getStartIntent puts the template extra, and getStartIntentWithMark puts the template and the can-mark flag. To share it fills a CardSharePageBean through fields called cardDetail and cardRecord. The share dialog buttons call ShareToUtil.share with the "SHARE_INVITE_CARD" tag and a channel number. It reaches CardRecordInputActivity through getMarkIntent and getPhotoIntent, and CardRecordActivity and CardRankListActivity through getStartIntent. The rank view gets the user's userName. The GalleryFinal callback overrides two methods that are both named a, so it is unclear which one handles success and which handles failure.

The problem is that the code around this screen has moved on. ChallengeActivity now offers newIntent(Context, Uri) and calls ShareToUtil.shareWithLog. The GalleryFinal callbacks in UpdateNameFragment are now onHanlderSuccess and onHanlderFailure, misspelling included. OkGo is called through post, addFileParams and execute. This screen has to follow the same names or it will not build, and its callback would not override the library's real methods.

I will rename this screen's factories to match: newIntent for the uri version, like ChallengeActivity, and createIntent for the two template versions. Those two are overloads with two and three parameters, so they cannot clash. I prefer overloads to keeping the WithMark suffix because the other screens here appear to use createIntent overloads too. The same goes for CardRecordInputActivity: the mark call passes the mark and a photo count, and the photo call passes the template id, card id and photo list. They differ in arity, so the compiler picks the right one, but I still need to check the parameter types in that class so each call resolves as intended. The extras each factory sets stay exactly the same.

For sharing I only switch the bean fields to detail and record and the helper to shareWithLog. The tag and the channel numbers 2, 5, 1, 4 and 3 stay as they are. shareWithLog probably adds logging on top of the old share, and I should look at ShareToUtil to confirm it keeps the same arguments and dismisses the dialog the same way. In the rank view I pass alias in place of userName. I need to check that the user info really exposes alias and that it is the name people expect on the card. The null fallback when there is no user info stays.

Every caller of the old factory names has to be updated as well, such as anything that opens this screen from a link or from a template list. A search for getStartIntentWithUri, getStartIntent and getStartIntentWithMark should find them all. The failure callback still shows the message as a toast. The success callback still clears and refills selectedPhotos before it starts the input screen with request code 273.

A test should check that each factory puts the same extras and data uri on its intent as before, that the three-argument createIntent sets EXTRA_CAN_MARK, and that picking photos and marking both reach CardRecordInputActivity with the right request codes. It should also check that the rank card shows the alias when user info exists and null when it does not, and that each share button sends its own channel number.